The session-token binding in the app.di3 module still takes its input as app.local.SessionTokenStore. The concrete local type callers should supply is app.data.local.SessionManager. That type needs to feed the app.api.SessionTokenStore binding, passed through unchanged. The name clash between the two SessionTokenStore types also forces awkward fully qualified names. Those should go away so the binding reads clearly.

Right now ConverterModule.convert accepts an app.local.SessionTokenStore and returns it as app.api.SessionTokenStore. SessionTokenStoreFactory mirrors that signature in four places: the providerProvider field, the constructor and create parameters, and the static provide method. Because app.api.SessionTokenStore is imported under the simple name, every app.local reference has to be fully qualified, and the class Javadoc exists partly to explain that. The input should become SessionManager from app.data.local. I'll change convert's parameter and, in lockstep, every Provider and argument type in the factory, import SessionManager in both files, and rewrite the Javadoc and the {@link} to convert(SessionManager).

I keep the module-plus-factory shape rather than collapsing it into something else. The factory must stay a faithful proxy of convert, so the signatures have to match exactly or the call inside provide won't compile. convert just returns its argument, so SessionManager presumably has to be assignable to app.api.SessionTokenStore. I'll need to confirm that, and also find any caller still passing app.local.SessionTokenStore to create. A test should check that provide returns the very same SessionManager instance it was given. It should also check that the checkNotNullFromProvides guard still fires if convert ever yields null.